In AuthReturnVisitsViewModel, the code that publishes the sorted return-visit list and then posts the success state appears twice. One copy sits in the path where a project answers with a button, the other in the path where a project answers with no data. The two copies can drift apart. The publishing should live in one place, with no change in behaviour.

Today the list is published from two branches. The first runs when a project's result arrives; the other runs inside synchronized(tempList) once completedCount plus noData equals projectIds.size. Each branch sorts tempList with ReturnVisitComparator into a new mutable copy, posts that copy to authReturnData, and posts MineRequestResult.Success("success") to _authReturnUiState through setHeartRateDecelerationRateStudyPostValue. The two copies differ only in whether they bind a local first. I'll pull this into one private publishList method. A shared helper is all I need because both branches do exactly the same thing.

The ordering has to stay exactly as it is. Sorting must still produce a new copy, so tempList keeps arrival order, as the existing comment says. The list must still be posted before the success state. The helper should do nothing extra, such as taking the lock itself. The callers already run it under their existing synchronization, and adding a lock inside could change that behaviour. A test should check that the list is published once, sorted, after every project has answered in either way. It should also check that tempList's order is unchanged and that the Failure path still posts Failure(0).